When a mini program is opened from a package that is already on the device (the `localZip` intent extra), the activity loads the right entry page but ignores the settings in that package's `mini-program.json`. A manifest asking for `"deviceOrientation": "portrait"` and `"navigationBarHide": true` still gets the default orientation and a visible menu/close bar. Locally opened mini programs should look and behave the same as downloaded ones: honour the declared orientation and hide the navigation bar when asked. Otherwise apps that rely on a full-screen portrait layout break when launched from the local cache.

Right now the download path reads the manifest. The demo test checks that after a fresh install the activity requests `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, so the orientation setting is applied there. On the local-zip path, the existing test only checks that `file://…/home.html` is loaded, that a `visit_mini_program` event fires and that no package request goes out. Nothing checks whether the manifest options are applied. My guess is that the code which applies `deviceOrientation` and the navigation bar flag only runs after a download or preload, and the local branch skips it. I still need to trace where that happens in `SlugMiniProgramActivity`.

The fix I want is for both paths to share one step: read the local manifest through the same utilities (as `MinProgramUtil.getLocalMiniProgramInfo` does for `version`), then apply orientation and the navigation bar setting before or while the entry page loads. That beats copying the orientation logic into the local branch, because the two paths could drift apart again. Edge cases to keep in mind: a manifest with no `navigationBarHide` should keep the bar visible, an unknown orientation value should fall back to the default, and a missing or unreadable manifest must not crash the local open.

On the test side, the `writePackage` helper has to write `"navigationBarHide":true` next to `"deviceOrientation":"portrait"`. That gives the `homeapp` local-zip test something to check. It should assert `SCREEN_ORIENTATION_SENSOR_PORTRAIT` and check that the `MenuCloseButton` found in the decor view is `View.GONE`. Other tests that use `writePackage` will now also get a hidden bar, so I need to check that none of them expects the close button to be visible.

Separately, `MiniProgramApi.preloadSection(server)` in the test support code now appears to return the raw JSON text instead of a parsed object. That probably means it serves the same body the fake server returns. The two call sites in this test therefore parse it with `new JSONObject(...)`: once to read `list[0].version`, and once before passing it as `mini_program` to `SlugDowndoadCache`. Any other users of that helper in other test classes will need the same adjustment.